Todo reminders never fire, and on newer Android versions saving or deleting a reminder can crash the app. When a user adds a todo with alert times, the alarm should go off at the chosen time and show the reminder notification. Deleting the todo, whether from the add screen or the reminder list, should cancel that alarm. The alert-time picker on the add screen should also keep working. This matters because reminders are the point of the feature. Today users get no alert at all, or the app stops as soon as they save.

In this fragment, the alarm for a todo is built from a bare `new Intent()` carrying only the `todoitem_id` and `todoitem_alertime` extras. It is wrapped with `PendingIntent.getBroadcast(getActivity(), (int)(rowId / 1000), in, 0)` and handed to `AlarmManager`. `cancelAlarm` builds the same bare intent and calls `am.cancel`. The intent has no component, so when the alarm fires the broadcast has no clear target, and `ToDoReceiver` probably never receives it. The flags argument of 0 is the other problem. Newer Android versions refuse a PendingIntent that declares neither mutable nor immutable, so the call throws.

I plan to point the intent explicitly at `ToDoReceiver` with `new Intent(getActivity(), ToDoReceiver.class)` and to pass `PendingIntent.FLAG_IMMUTABLE`. Nothing fills the intent in later, so it does not need to be mutable. I prefer the explicit component to adding an action string plus a manifest filter. It reaches the receiver without depending on implicit-broadcast delivery. PendingIntent matching ignores extras but does compare the component, so save and cancel must build identical intents. That includes `TixingFragment.cancelAlarm`, which has its own copy of this logic and needs the same component and flag, or its cancels will miss. The receiver side also has to keep pace. It needs a notification channel on API 26 and above, and an immutable content intent. I still need to check that the manifest declares the receiver, and whether the min SDK makes `FLAG_IMMUTABLE` a concern.

Some edge cases stay as they are. The request code is still `rowId / 1000`, so items created within the same second share a code. Without an update flag, an existing matching PendingIntent is reused and its extras are not replaced. The comment above the call says "With flags 0", which is no longer true, so I will reword it to talk about the absence of an update flag. The alert-time wheel calls `wheelView.a(data)`, and `TWheelView` now exposes that method as `addItems`. I will rename the call so the picker still compiles and gets its options. It still opens on item 0.

A Robolectric test should save a todo with an alert time. It should then assert that the scheduled alarm's PendingIntent resolves to `ToDoReceiver` and carries the todo's extras. After deleting the todo through either fragment, no alarm should remain for that request code.